SessionManager's module-permission API is named as if it held alarm types, but it really reports whether a server module is granted. A second, correctly named getter duplicates it. We want one clearly named way to load and query granted modules across the app and tests.

Today SessionManager keeps a map from module id to module name, filled from the login reply's parallel comma lists. The loader is updateAlarmTypes, and the lookup is getAlarmType, which returns the name or null. getFeature exists too, but only forwards to getAlarmType. The class comment even lists getAlarmType/getFeature among names that do not say what they hold. Callers gate UI on ids like "101", "109", "110" and "118", none of which are alarm categories.

I'll rename the loader and make getFeature the only lookup, keeping its synchronized read of the map. I won't keep the old names as deprecated aliases, since a lingering alias is exactly the confusion I'm removing. That means every caller must move: LoginManager, SetActivity, HistoryActivity, MyActivity, BrowsePictureActivity, ConnectStateCallback, BitrateUpdateRunnable, and probably others still need a look. The tree-adapter test must call updateFeatures. It should still show that the camera icons change when the granted module set changes between "108" and "102".